The data classes use a mix of keep-style markers from different places: `marker.Preserved`, `marker.Preserve`, `marker.DataMarker`, `annotations.Preserve`, `annotations.Parcelize` and `annotations.DataModel`. They should all use one standard marker so that shrinking treats every model class the same way. That way reflection-based code such as JSON mapping keeps working in release builds.

Right now `StepWithDream` carries `@Preserved` from a `marker` package, plus `@field:Preserved` on `stepMenu` and `date`. Sibling classes use other markers: `marker.Preserve`, `marker.DataMarker`, `annotations.Preserve`, `annotations.DataModel`, and even `annotations.Parcelize`, which these plain data classes use as a marker. With several unrelated annotations, each one needs its own shrinker rule, and it is hard to be sure any given class survives. I am switching to the AndroidX `androidx.annotation.Keep` annotation because standard keep rules probably already honour it. The alternative is to keep the custom markers and add rules for each, but that multiplies the problem.

In this file the change means swapping the import, swapping the class-level annotation, and swapping both field-targeted uses to `@field:Keep`. Nothing else changes: constructor shape, defaults, and the equality behaviour noted in the KDoc stay the same. The project needs the AndroidX annotation dependency, which I still need to confirm. Once no class uses the old marker types, they and any rules for them can probably go. A release-build check should show that `StepWithDream` and its `stepMenu` and `date` fields keep their names.